RemoteControlEvent.reserveOne should declare that it can throw TimeoutException, the same as KeyEvent.reserveOne. Today it does not, so a reservation timeout cannot pass out of it. Callers should handle that failure the same way for both classes.

RemoteControlEvent.reserveOne has no throws clause today. It looks up the key group through KeyReserveHelper.getKeyGroup and branches on group == -1. KeyEvent, its superclass, now has a static reserveOne with the same parameters that declares throws TimeoutException. The subclass method hides that one. A hiding method may declare fewer checked exceptions than the method it hides, so the difference alone is legal. The likely trouble is the body of the subclass method: it probably reaches code that throws TimeoutException, for example the parent's reserveOne. If TimeoutException is a checked exception, that code cannot compile without a throws clause. I should confirm this.

I could catch the exception inside and return null instead. That would hide a real timeout, though, and null already means "no key group" in KeyEvent. Declaring the exception keeps both classes consistent. It also lets a timeout reach the caller as an exception instead of a plain null. I need the import of com.sun.dtv.resources.TimeoutException. Every caller of RemoteControlEvent.reserveOne probably needs a check, because if the exception is checked they must now catch it or declare it. A test should pin down that the method's declared exceptions include TimeoutException. It should also check that a key without a group still returns null rather than throwing.